The switch-based lambdas that set up the video surface, the map-entry serializer descriptor, the hide-system-bars effect and the glyph drawing refer to listener, serializer, counter, bars-controller and draw-context types that no longer match the rest of the project. The class does not fit with its neighbours. The hide-bars effect also has to count against the same counter that its dispose step decrements. Otherwise the status bar can come back too early or never come back. Behaviour should stay as it is: same bar hiding by API level, same surface wiring, same drawing and restore.

Today this class reaches for types that the surrounding code now spells differently. The texture view gets a `LayoutChangeListener` built from a numeric kind and the controller. The map-entry descriptor casts its two captured values to `FieldSerializer`. The hide-bars case bumps `SystemBarsCounter.count` and picks among `SystemBarsController35`, `SystemBarsController30` and `SystemBarsController21`. The glyph drawing treats the draw context as a `Registry`, reads `sizeSnapshot()`, casts `content` to `Transform` and restores through `DrawUtils.restore`.

The serious part is the counter. The disposable for kind 8 decrements `xd3.c`, clamped so it never goes below zero. It shows the status bar again only when that value is zero and `xd3.b` is zero too. If the effect keeps incrementing a different counter, the two sides drift apart. Disposal could then see zero while another screen still wants the bars hidden, or never reach zero. So the increment has to go to `xd3.c`. The name is unclear, but it is the field dispose reads. The controller choice should match the disposable as well: `SystemBarsControllerApi35` from API 35 up, `SystemBarsControllerApi30` from 30, and `SystemBarsController` below that. All of them are typed as `SystemBarsControl`, so hiding and restoring go through the same implementation per API level.

For the rest I am aligning names rather than changing behaviour. The layout listener becomes `VideoLayoutListener(controller, false)`, which still holds the controller so later layout changes reach the player. The serializers are cast to `kotlinx.serialization.KSerializer`, which is probably what the descriptor builder's element calls expect. The draw code uses `DrawingContext`, `getSize()`, the typed `transform` field in place of a cast, and `Formatting.restoreCanvas` inside the existing `finally`. The save and restore pairing stays the same. I still need to check that `VideoLayoutListener` with `false` means the same thing as the old kind 0, and that `restoreCanvas` restores both the canvas and the saved size.

A test should pin down the counter pairing. Start two hide-bars effects and dispose one: the bars stay hidden. Dispose the second: the bars come back, unless `xd3.b` is above zero. With a null host window, the counter should not move, and a `Disposable` should still come back. The controller type per SDK level is worth checking on a device or emulator too.